The DatColStatEntry lookup listener decides whether to refresh its table by calling a same-source check through DefaultMOQuery. That check is now reached through the MOQueryWithSource type. The listener should use that type so it keeps compiling against the current SNMP4J agent API and still refreshes the table once per query source.

Right now DatColStatEntryListener handles lookup events. When the looked-up table's OID equals AllotMdMib.oidAlDatColStatEntry, it calls the static DefaultMOQuery.isSameSource with the event's query and lastLoggerUpdateSource. It rebuilds the table only when the source differs, and it records the source before the rebuild so that later lookups from the same request skip the refresh. The logic itself is fine. The problem is where the helper lives. Calling it through DefaultMOQuery ties the listener to the concrete query class, but the source comparison belongs to the MOQueryWithSource abstraction. The agent library probably exposes the helper there now, which would also cover queries that are not DefaultMOQuery instances.

The fix is to call MOQueryWithSource.isSameSource, import MOQueryWithSource, and drop the DefaultMOQuery import, which nothing in the file uses afterwards. The comparison arguments and the branching stay the same. I still need to check that the static method has the same signature and null handling, since lastLoggerUpdateSource is probably null on the first lookup. A test should confirm that two lookups from one source trigger one refresh, and that a new source triggers another.